Deleting several selected photos in the phone album removes the wrong items, or fails, because the positions shift as items go. After deletion the screen also stays in delete mode with the old selection. Only the chosen photos should disappear, and the album should return to normal browsing.

In the `tv_photo_delete` branch, the code walks the keys of `mapSelect`, collects each mapped path into `listDeletes`, and calls `albumAdapter.removeAt(key)`. The keys are adapter positions captured at selection time. Once the first item is removed, every later position shifts, so each later `removeAt` hits a neighbour or runs past the end. The order in which the keys come back is not controlled either. The files themselves are deleted correctly through `FileUtil.deleteFiles`, so the list and the disk drift apart. I could sort the keys in descending order and keep `removeAt`. Removing by the stored path with `albumAdapter.remove(mapSelect.get(key))` does not depend on order at all. It assumes the adapter's items are those path strings and that paths are unique, which is probably true, but I should confirm it.

The branch also never leaves delete mode. I clear `mapSelect`, hide `llPhotoChange`, call `setDeleteMode(false)`, restore `setOnItemClickListener(this)` and call `notifyDataSetChanged()`, the same reset the cancel path appears to do. The comment above the loop gets updated to match. A test should select several non-adjacent photos, including the last one, and delete them. It should check that exactly those items and files are gone, that the selection is empty, and that tapping a photo behaves normally again.